Shop bundle rows sometimes show no price. This happens when the store's SKU details arrive before a bundle's cell is created: the cell stays empty until a later notification, which may never come. Every bundle should show its store price as soon as it is listed, whatever order things load in.

Today ProductBundleCell starts with no SKU details. m_SkuDetails is only filled when notification 651 reaches the cell, so getCost returns an empty string until then. If ShopManager has already fetched the details and sent 651 before the cell exists, the cell never hears it, and the price stays blank. The fix is to let the cell pull what is already known when it is built: in the constructor, ask ShopManager.getInstance().getProduct with the bundle's Google product id. The notification path stays as it is for details that arrive later. I also need to reword the getCost doc so it no longer ties the value to notification 651.

getProduct probably returns null when nothing has been fetched yet. getCost already handles null, so that case is fine. The shop test that waits for "$0.99" should now pass reliably, and its diagnostic message can be dropped.